The settlement accounts list no longer builds against the rest of the app. Its adapter still calls dialog, request and account-model names, and a few row and icon helpers, that the shared code no longer provides. So the screen that lists saved settlement accounts, and lets a user transfer to one or delete one, cannot ship. I want the adapter brought in line with the current shared APIs with no change in behaviour. Each row shows the bank and account number with the IFSC. Transfer and delete post to the same endpoints. Confirmation, offline and result dialogs look and act as before.

Today the adapter fills each row from settlements.get(position) using getAccountName and getAccountNumber, plus getIfsc. It reads the tapped row through a method called e(), whose meaning is unclear. It builds every popup with StatusDialog.Builder, using setNegativeButtonText, setPositiveButtonColor, setAnimation(DialogAnimation.POP) and DialogClickListener callbacks. It loads icons through androidx.core.a.a_2.a, which is also unclear. Transfers go through SettlementTransferRequest and deletes through SettlementDeleteRequest. Each is a getInstance(context).sendRequest(listener, url, params) call, and the URL is domain plus v5 plus a path constant.

The cause is a wider cleanup of shared names that this file has not followed. The dialog builder is now PopupDialog.Builder. Its setters are setNegativeText, setNegativeColor, setPositiveText, setPositiveColor and setStyle(DialogStyle.POP), and its callbacks implement DialogCallback. Other screens already build the same popup with DialogStyle, DialogCallback, IconVisibility and ContextCompat.getDrawable. The neighbouring fragments are moving to plain Fragment, onCreate and getActivity in the same sweep. So I use the standard AndroidX calls: getAdapterPosition() to find the tapped row, and ContextCompat.getDrawable for icons. The account model now probably exposes the bank as getBank and the number as getAccountNo. The accountName view will therefore show the bank, which is the field the model now offers for that slot.

For the network calls, I map transfer to StatusRequestClient and delete to StatusRequestDispatcher. One might fold both onto a single client, since the call shape is identical. But I want this to stay a name-only change, and keeping one class per action avoids changing how responses are routed. I still need to confirm that both classes keep the getInstance(context) and sendRequest(listener, url, params) signature. I also need to confirm they deliver results to the same ValueCallback listener, so that onValue still gets the keyword and message it checks.

The behaviour I must keep is easy to lose in a rename. The transfer account id is read once, when the button is tapped. For delete, the position is read again inside the Yes callback through SettlementViewHolder.this.getAdapterPosition(), not when the dialog opens. Choosing No still does nothing. Every dialog stays setCancelable(false) with the same colours, titles, strings and icons. In the response handler, the keyword comparison stays exactly "SUCCESS" and "FAILED", case-sensitive. A null keyword still throws into the catch, so no dialog is shown. The offline branch in both actions still shows the oops dialog, and neither button retries.

Beyond this file, every other screen that used the old dialog or request names has to move as well, or the build stays broken. The model class, the two request classes and the dialog package need to match the names I call here. I will search the project for any leftover StatusDialog, DialogClickListener, DialogAnimation and SettlementTransferRequest or SettlementDeleteRequest references before I call this finished.

A test should bind a list of two accounts and check that each row shows the bank, the account number and the IFSC. Tapping delete and then Yes should send the id of the row under the holder at that moment. Tapping No should send nothing. Tapping transfer should use the id of the tapped row. Sending SUCCESS, FAILED and some other keyword to onValue should each produce the matching popup colour and icon.